The live match widget refreshes only about every 83 hours. Its periodic fetch interval is meant to be 5 minutes but is given in seconds, so scores go stale for days. It should refresh as often as WorkManager allows, and a test should guard that interval.

In LiveMatchProvider, enqueueUpdateFetchWorkRequest builds the FetchingMatchData periodic request from 5 * 60 * 1000L with TimeUnit.SECONDS. That is 300,000 seconds, about 83 hours, so the widget barely updates. The value was plainly written as milliseconds, so the fix is to switch the unit to TimeUnit.MILLISECONDS, not to rewrite the number as 5 minutes in seconds. Five minutes is below WorkManager's minimum periodic interval, and WorkManager raises it to that minimum, so the comment should say so. The separate date-format fix (pinning the "(IST)" time to Asia/Kolkata) ships alongside but doesn't affect this test.

In BackgroundTest, after the widget id is confirmed, I want to pin the stored interval of the unique "WidgetUpdateWork". WorkInfo doesn't give me the period directly, so I'll read the WorkSpec through WorkManagerImpl's workSpecDao. That read happens off the main thread on a single-thread executor. Then I'll assert intervalDuration equals PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. That catches a unit mistake that makes the interval too long.